When the player fragment's view is torn down and rebuilt while the fragment itself survives, as happens when it goes onto the back stack and comes back, the player has to come back properly. It should reappear in its container exactly once, with no duplicate and no empty container. Buttons such as settings should still respond. In landscape, if the stats screen was open, the minimised player and its play/pause controls should sit exactly where opening stats put them. Nothing checks any of this today, so a regression here would go unnoticed. I want tests that lock this behaviour in.

The existing tests in OnRewindPlayerFragmentTest cover a fresh fragment. `open(...)` builds it with a configuration URL, the fake backend serves config, payload and replay, and the test waits until `viewSwitcher` shows child 3 before checking what is on screen. None of them destroys the view while keeping the fragment. That is a lifecycle path where the fragment has a real chance to break, because state on the fragment survives but every view reference, click listener and translation is lost with the old view hierarchy.

The likely ways this fails are these. The player view may not be re-added to the new `playerContainer`, or may be added twice. Listeners set up once against the old views may never be wired to the new `settings` button. The minimised-player placement, computed when stats was opened, may not be applied again to the new `playerContainer` and `minimizedPlayerPlayPauseControls`. I don't know which of these the production code handles today, so those paths need a look. The tests should tell me.

To simulate the back-stack case I'll detach and then attach the single fragment, each with `commitNow`. That destroys and recreates only the view. Recreating the whole activity would be a different scenario, because it rebuilds the fragment as well. A small `recreateView(activity)` helper keeps both tests readable.

The first test serves an ev14 replay, waits for child 3, then recreates the view. After that it waits for child 3 again and for `settings` to exist, since the new view may not be ready straight away. It asserts there is exactly one `ExoPlayerView` among the descendants of `playerContainer`, which catches both a missing player and a duplicated one. It then clicks settings, idles the main looper, and expects `settingsView` to be visible.

The second test runs under the `land` qualifier. Its config has a `vendorGameId`, and the replay's activated modules are changed to include stats, with a stats URL the backend serves. It opens stats, idles a second so any animation settles, and records the translationX and translationY of both the container and the controls. Then it recreates the view, idles again, and compares all four values within 0.5f. It also asserts that the container's recorded translationX is greater than zero. Without that guard, a layout that never moves the player would pass trivially, because zeros would equal zeros.

If either test fails, the fragment's view-creation path is what has to change: re-attaching the player and re-applying the stats placement there rather than only once.